On the phone verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. Tapping send again can also start a second countdown on top of the first. Closing the screen should stop the countdown cleanly, and each send should run only one countdown.

Right now, when the code is sent, PhoneCodeActivity disables btnSendCode, sets leftTime to 60, and assigns a fresh Timer to the timer field. The timer fires right away and then every 1000 ms, and each tick posts to mHandler so the view updates on the main thread. Nothing ever cancels the timer. If the activity is destroyed, the timer thread keeps posting to mHandler, which keeps the activity alive and touches dead views. If the send path runs again while a countdown is active, the old Timer is orphaned. It keeps ticking and decrements the shared leftTime twice as fast.

The fix is to cancel any existing timer before creating the new one. I will also override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on mHandler, because a tick may already be queued. Both steps run before super.onDestroy(). A test should check that after destroy no further ticks reach the button, and that resending gives exactly one countdown.